The Robolectric tests that extend BridgeRun each declare their own application context field the same way, taken from the Robolectric runtime, along with the imports it needs. In the media test, the paused version of the playing-state JSON is also rebuilt in place at several call sites with PLAYING.replace("true", "false"). This repetition adds noise and makes it easy for copies to drift apart. The tests should share a single definition of the application context and a single named paused payload. Behaviour and assertions must stay exactly the same.

Right now LvdgMediaTest and LvdgMessagingTest each hold a private final Application context set from RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment just for that field. Both extend BridgeRun, which is already the abstract base carrying shared setup under RobolectricTestRunner. So the natural home for the context is BridgeRun. I'll make it package-private, not private, so the subclasses in the same package can read it. Field initialisers in the base run before those in the subclass, so LvdgMessagingTest's manager field, which calls context.getSystemService, still sees a non-null context. I'd rather use a plain field than a getter, so existing uses of `context` in the subclasses keep compiling unchanged.

In the media test, the paused payload is built inline three times. Each time it is PLAYING.replace("true", "false"). That replace only affects the "playing" flag, because the JSON contains no other "true". I'll pull it into a static final PAUSED constant right after PLAYING. It produces the same string, so update() receives identical input.

After the move, the now-unused Application and RuntimeEnvironment imports in both subclasses have to go, and BridgeRun gains them. I still need to check other BridgeRun subclasses for a field named context. If one exists, it would now hide the inherited field. That would probably still compile, but it would be confusing. No new test is needed, since the existing tests are the check. The paused-update, no-service and timeout-stop cases should pass unchanged with PAUSED, and the messaging tests should still get their NotificationManager from the inherited context.